On the remind message screen, clearing all messages empties the adapter by passing it null. A later load-more then tries to append to a list that isn't there, and it can fail. After a clear, the list should be empty but still usable, so further pages can be added normally.

Right now clearAll() runs only after the server confirms the clear. It calls messageAdapter.setNotices(null) and does not refetch. The class comment says page, isEnd and isAdd decide whether a response replaces or extends the list. So a later load-more with isAdd set probably appends to the adapter's current notices, and with null there, that append has nothing to extend. I'd guess it throws a NullPointerException, but I still need to check how the adapter's add path handles its backing list.

The simplest fix is to hand setNotices an empty ArrayList of NoticeMessageBean.ListBean rather than null. That makes the adapter contract "always non-null" and avoids scattering null checks through the adapter. It needs the java.util.ArrayList import. A test should clear the list, then trigger load-more. It should confirm the screen shows an empty list with no crash, and that the next page is appended, not lost.